In the layout picker grid, the highlight always goes back to the first icon whenever cells are bound again, for example after scrolling or re-creating the view. This happens even after the user has picked another layout. The highlight should stay on the layout the user actually chose. Separately, the typed arrays read from resources are never released, and they should be.

In the adapter's bind code, the icon at pos 0 is always marked as selected: the view stored in mSelectionView is deselected, and the current one becomes selected. The click handler moves the highlight and calls OnLayoutParamsSetChanged(location), but the chosen index is never saved. So when a cell is bound again, cell 0 takes the highlight back even though the chosen layout is a different one. I'll compare against a stored mSelectionPos, presumably starting at 0 so the first icon is still the default. I'll update it to location inside the listener branch, so it moves only under the same condition as the highlight. A test should pick a non-zero icon, force a rebind, and check that only that icon stays selected. It should also check that with no listener attached, the selection stays on the first icon.

In the data loader, the indexs TypedArray and each nested layoutIcons array are obtained and never recycled. I'll recycle each layoutIcons array once its resource IDs have been copied, and recycle indexs after the loop ends.